The activity's tunnel-service callback no longer compiles. The callback base class now lives in a different package and uses renamed hook methods. The home screen must keep receiving state changes, saved-byte notices and traffic statistics from the VPN service so that errors and traffic figures still show.

ServiceCallback extends TunnelServiceCallback, imported from com.github.shadowsocks.aidl, and overrides stateChanged, trafficPersisted and trafficUpdated. Each override posts a runnable to HomePageActivity's handler: ErrorCallbackRunnable with the state and message, NoOpRunnable.instance for persisted bytes, and TrafficUpdateRunnable with the rates, totals and time. The base class is now in com.github.shadowsocks.service, and its hooks are named onStateChanged, onBytesSaved and onTrafficStats. Because of the @Override annotations the old names no longer compile, and without them the methods would never be called.

The fix is to change the import and rename the three overrides. The parameter lists and bodies stay as they are. The parameters probably match the new hooks, but I should confirm each signature against the base class, including the order of the long arguments to onTrafficStats. I don't want a wrapper or adapter, because this class is already the adapter. A test should drive a state change and a traffic update through the callback and then check that the home screen shows the error and the traffic values.